The name input screen's binding class does not line up with the AndroidX data binding and LiveData APIs. It calls and overrides methods under short one-letter names and uses an unclear helper where the standard text binding adapter is expected. It also cannot be given its view model through the generic variable-setting path, and it cannot be fully invalidated. The class should use the library's real method names and adapters, and it should support those two entry points. Then it builds against the library, the framework can drive it in the normal way, and it reads like the other bindings in the app.

Right now NameInputBinding speaks a private dialect. LiveData writes go through `i(...)` and reads through `d()`. The rebind request is `m()`, LiveData registration is `p(slot, data)`, Boolean unboxing is `n(...)`, and property notification is `b(1)`. Text is set, read and watched through `c.h.b.d_2.C`, `q` and `D`. The overrides are named `d()`, `f()` and `j(...)`. None of these names say what they do. If the base class really is androidx `ViewDataBinding`, the overrides are not the abstract methods the framework calls, so `executeBindings`, `hasPendingBindings` and `onFieldChange` go unimplemented.

The fix is a faithful rename to the real API. `setValue`/`getValue` replace the LiveData calls. `requestRebind`, `updateLiveDataRegistration`, `safeUnbox` and `notifyPropertyChanged` replace the helpers. `TextViewBindingAdapter.setText`, `getTextString` and `setTextWatcher` replace the unclear text helper. `ViewDataBinding.mapBindings` takes over view lookup. That call takes both an includes argument and an idMap. Here both are null, because the constructor comment says every view is found by tag, with 5 slots for indices 0 to 4. I keep the argument order the same as in `setTextWatcher(nameEdit, null, null, watcher, inverseListener)` so behaviour does not shift. I could add a thin compatibility layer that maps the old names onto the new ones, but that keeps the confusion and hides real overrides behind wrappers, so I rename directly.

The dirty-flag layout stays as it is. Bit 1 is nameText and bit 2 is btnActivated. From the masks 13, 12 and 14, and from `setViewModel` OR-ing in 4, I read bit 4 as the view model and bit 8 as the initial bind. The constructor tail sets the flags to 8 and requests a rebind. The new `invalidateAll` does the same, so a full invalidation redoes the first-bind work, including setting the watcher and listeners. `hasPendingBindings` keeps its locked check that the flags are not zero. `onFieldChange` keeps its switch over slots 0 and 1.

`setVariable` is needed so generic code can hand over the view model. The id it accepts has to match the one `setViewModel` passes to `notifyPropertyChanged`, which is 1. Any other id returns false. A value of the wrong type under id 1 fails on the cast, and that matches how generated bindings behave. Null passes through to `setViewModel`, and the existing null checks in `executeBindings`, the click handler and the inverse listener already deal with that.

This probably isn't the only class affected. PriceFilterBinding has the same renaming and gains the same `invalidateAll`/`setVariable` pair. The new birthday and gender bindings are already written against the standard names. I still need to check the base class ViewModelBinding and any other bindings or callers that use the old one-letter names, because they would stop compiling or stop overriding.

A test should inflate the layout and set a NameViewModel through `setVariable(1, vm)`, expecting true, then execute pending bindings. After that, `hasPendingBindings` should be false, and both the title and the edit field should show nameText. Typing into nameEdit should update `nameText` and recompute `btnActivated`. Clicking position 1 should fire `backEvent`. Position 2 should fire `nextEvent` only while `btnActivated` is true. `setVariable` with any other id should return false. `invalidateAll` should make `hasPendingBindings` true again.